The metrics telemetry uploader no longer matches the reworked shared HTTP-client, retry and result helpers, so it has to be brought back in line with them. Its behaviour must not change: three attempts in total, and only 200 or 204 counts as success.

Right now MetricsTelemetryApi builds its client through CloudXHttpClient.gzipClientFor with an endpointUrl argument. It asks for RetryStrategy.Exponential(attempts = 3) and wraps success with toSuccess(Unit). The shared helpers now take different shapes. The client factory takes url. The exponential strategy is counted in retries rather than total attempts. Success is built with the Unit.toSuccess() extension. The sibling RemoteLogTelemetryApi is being moved to the same conventions, so I am aligning this call site rather than adding adapters or keeping the old overloads around.

The subtle part is the retry count. The comment above the strategy promises three attempts in total, so I translate that to maxRetries = 2 instead of copying the old number across. I should check that maxRetries really means retries after the first call, so the comment stays true. The branch that maps 200/204 to success and everything else to failure should behave exactly as before. A test should pin down that a request failing every time is tried three times, and that 200 and 204 still succeed while another 2xx does not.